The equals implementations in our conversation and call value classes compare fields through an `Objects2` helper, and not all of them call the same method: some use `equal`, others `areEqual`. They should all compare fields through the standard Kotlin runtime equality check, so the code is consistent and no longer relies on that local helper.

Right now `CallConfirmation.equals` checks `conversationId` and `conversationType` with `Objects2.equal` and compares `participantsCount` with `!=`. The same pattern appears across many sibling classes, such as `RejectedCall`, `CallAccepted`, `CreatedState`, `JoinAnyway` and `CallParticipants`. Some of them call `Objects2.equal` and others call `Objects2.areEqual`, so the helper API is not even used consistently. `Intrinsics.areEqual` from kotlin.jvm.internal is the null-tolerant equality check the Kotlin runtime already provides. Switching every call site to it gives one uniform comparison. I expect it to behave like the helper, though I still need to confirm exactly what `Objects2` does with nulls. I'm not writing a new local helper, because that would keep the split I'm trying to remove.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. Primitive and enum comparisons stay as they are. Once no callers remain, I should check whether `Objects2` can be dropped. Tests should pin down that equals still holds for identical field values. They should also check that it fails when any one of the three fields differs, and that null fields compare consistently with hashCode.